Once a user chooses to proceed despite missing or invalid reference data, the background routine still raises the reference-data refresh prompt on every tick, so the dialog keeps coming back. The user's choice should stick, while the periodic reload of reference data keeps running.

Right now, each pass of the BackgroundRoutineTask loop skips its checks until the manager is initialized. If refData is null or not isValid(), it switches to Dispatchers.Main and runs RefDataCheckTask, which fires the refresh event. Nothing records that the user already chose to proceed, so the prompt fires again on every tick. I could reuse refDataRequested, but AppVersionCheckTask already uses that field to gate the update notice. Overloading it would tie the two dialogs together. So I'm giving the manager two separate @JvmField flags. The reference-data dialog's proceed sets refDataFailureIgnored, and this loop checks it before prompting. The update dialog's cancel sets versionNoticeDismissed, and AppVersionCheckTask now reads that instead of refDataRequested.

The version check is now a companion function that takes the manager, so the loop calls BackgroundManager.checkAppVersion(this). The reload on the 14400-second age or the refDataLoading flag stays as it is. If a reload produces valid data, the prompt condition is false on its own. Nothing here clears the ignore flag, so whether it should reset later probably needs a look. A test should check three things: with invalid data and the flag set, RefDataCheckTask never runs; with the flag clear, it runs on each tick; and loadRefData is still called on its schedule either way.